The gift detail screen is out of step with the rest of the store app. It still imports the API client and loading dialog from packages the other screens no longer use. Its adapter calls use unclear short names rather than the list adapter's readable methods. Its two requests, loading the gift detail and receiving all goods, go through a client accessor and method names that don't match the shared service. The screen should build and behave as before: load the detail, open the give screen with the current items, and move goods into stock, all through the same client and adapter API as the other screens.

Right now the activity takes ApiClient from app.shop.core.base.net and LoadingDialog from app.shop.core.base.util. It fetches the detail with ApiClient.getInstance().getGiftDetail(token, id) and receives goods with getInstance().receiveGift(token, id). On the adapter side it registers an item click through adapter.a, casting the lambda to an unclear type d.f.a.a.a.g_2.b_2, and reads the item list through adapter.a(). The screens around it, GbtqActivity, NewSelfFragment and MyWareHouseZsActivity, are moving to app.store.core.base.net.ApiClient, to app.util for LoadingDialog, and to BaseQuickAdapter's setOnItemClickListener and getData. This file has to follow or it won't line up with them.

I'll switch the imports and call ApiClient.getService(), which is the accessor NewSelfFragment and MyWareHouseZsActivity use. The detail call becomes giftDetail(token, id). Receiving all goods becomes transferToStock(token, id), which is probably what "receive" means on this screen: moving the gifted items into the store's stock. I still need to confirm that the service interface declares both methods with a token and id matching this call. I'll keep the existing GiftDetailObserver and GiftDetailTransferObserver, the RxSchedulers provideTransformer() compose, and the token read from XUNMA_TOKEN, which falls back to an empty string.

For the adapter, I'll use setOnItemClickListener with the BaseQuickAdapter.OnItemClickListener cast. Its body stays empty, so tapping an item still does nothing. The give button keeps its guard: it only starts GiftZsActivity for request code 1 when getData() is non-null and non-empty. It passes the id and the JSON-serialized list as dataList, as before. I'm not changing what gets serialized, only how the list is read.

A test should check three things. Loading calls giftDetail with the stored token and the id. The give button starts nothing when the list is null or empty, and starts GiftZsActivity with request code 1 and a dataList matching the serialized getData() otherwise. receiveAllGoods shows the loading dialog, calls transferToStock with the token and id, and subscribes a GiftDetailTransferObserver.